The notifications client is still built on the old common logging contract: it implements `Loggable` from the common package and takes a `Metrics` sink. It also depends on token-store, token-service, event-handler and app-config types that no longer line up with the messaging api, core and services layers. The deep links and sharing clients are moving to the shared logging module, with a `Logger` plus a tag, and so is the notification manager. This client should follow them so the messaging module builds and logs the same way everywhere. Registration, onboarding and event-forwarding behaviour must not change.

Today `NotificationsClientImpl` implements `com.netflix.games.common.Loggable` and satisfies it by overriding `metrics()` to return the injected `metricsSink`. Its collaborators are a `TokenStore` (`token()`, `saveToken`), a `TokenService` (`register`), an `EventHandler` (`handle`) and an `AppConfig` (`isEnabled()`). The sibling clients are dropping their per-base metrics types for `com.netflix.games.logging.Loggable`, where the implementer supplies `override val logger: Logger` and `tag`. `NotificationManagerImpl` already implements the messaging `NotificationManager` on that same base. This client is the one left on the old contract, so I move it over as well.

On the logging side, I replace `metricsSink: Metrics` with `override val logger: Logger` and delete the `metrics()` override. I keep `tag` and the `Dispatchers.IO` default for `coroutineContext` as they are. For the collaborators, I switch to the messaging-layer types:
- `NotificationsStore`, using `readNotificationToken` and `writeNotificationToken`
- `NotificationRegisterer`, using `updateConfiguration`
- the services `TokenService`, using `onEvent`
- the api `NotificationManager`, using `areNotificationsEnabled()`

I deliberately keep the constructor parameter names `tokenStore`, `tokenService`, `eventHandler` and `config`. Renaming them to match the new types would also break any caller that passes named arguments, and I'd rather keep this move focused. The cost is that `tokenService` now holds a `NotificationRegisterer` and `eventHandler` holds a `TokenService`, which is confusing. I update the KDoc so it names the real types, and leave a rename for later.

In `doNotifyMessagingEvent` I stop calling `logResult(result)` and log the outcome with `logDebug` and a labelled message. The result was only ever logged, never returned, so a debug trace carries the same information. Whether `logResult` on the new base accepts what `onEvent` returns probably still needs a check. A plain debug line avoids depending on that.

The behaviour that matters has to survive unchanged:
- `onboardingComplete` starts false, so a registration before any listener callback reports onboarding as not complete.
- On enable, a missing stored token means `return@launch` and nothing is registered.
- `onboardingComplete` is read when the coroutine runs, so an `onDisabled` that arrives first sends false.
- `registerNotificationToken` writes the token to the store before registering it, so a later `onEnabled` can re-register the same token.

All of these stay in the same order, with only the method names swapped.

Every place that builds this client must now pass a `Logger` and the new collaborator types instead of `Metrics` and the old ones. Any test fakes of `TokenStore`, `TokenService`, `EventHandler` and `AppConfig` need the same treatment. Tests should pin down several things:
- `registerNotificationToken` calls `writeNotificationToken` before `updateConfiguration`, passing the token, the current `areNotificationsEnabled()` value and `false` when no listener callback has fired.
- An enable callback with no stored token never calls `updateConfiguration`.
- With a stored token, an enable callback re-registers it with onboarding `true`.
- A notification event reaches `onEvent` with the same event and `jsonData`.